The command-receive broadcast action is hard-coded as a string literal in more than one place: here in CivCommandQueue and in the transport manager's transceive path. If the literal drifts in one sender, receivers silently stop getting those results. Every sender should use one shared definition of the action name.

Right now CivCommandQueue builds its result Intent with the literal "co.jp.brisarix.rsr30a.command_receive". The broadcast goes out with the command as the "command" extra and CommonConstant.BROADCAST_PERMISSION, and it is sent even after a failed send. CivTransManager builds its transceive Intent from the same literal. A typo or a rename in one of them would break delivery with no compile error. I'm referencing CivCommandManager.COMMAND_RECEIVE in both senders. I'm not putting it in CommonConstant, which also exists, because the receiving side probably lives with CivCommandManager, so the action should be defined there too. I still need to check that the constant holds exactly the old string, so that existing receivers and any manifest filter keep matching.

In CivCommandQueue, only the action source changes. The extra key, the permission and the send-on-failure behaviour stay as they are. The receiver registration sites probably use the literal as well and should switch to the constant. A test should check that a queued command's result broadcast still carries that exact action string.